When a list tap is ignored, the fragment still records the current scroll spot as the place to return to. Ignored taps include ad cells, positions past the end, or taps while the UI is locked, such as while more posts are loading. Later, on resume, the list jumps back to that stale spot even though no article was ever opened. Only taps that actually open an article should set the return position.

Right now onPostSelected stores mRecyclerView.getLayoutManager().onSaveInstanceState() into recyclerViewState before it checks anything. The check only comes after: the position must be under listPostAdapterWrapper.getItemCount(), must not be an ad position, and canOpen must be true. So a tap on an ad, a tap past the end, or a tap while canOpen is false still overwrites the saved state. onResume then restores that state when the user returns, even though nothing was opened. The fix is to move the save inside the guarded branch, just before the intent to ArticleActivity is built. That way the saved state always matches an actual navigation.

The test should scroll far down and tap while more posts load, then assert that no activity started. It should then scroll back to the top, pause and resume, and check that the first visible position is 0 rather than the deep spot.